The device report list breaks its paging when some records are not displayed. Reports arrive from the lock in pages of 16. Records whose part before the first ':' contains "00" are left out of the list. Once any are left out, scrolling to the bottom no longer asks for the right next page. Later reports then fail to load or load out of order.

The next page should follow from how many reports the device has actually sent, listed or not. Separately, the screen should keep receiving device replies after it is paused and brought back to the front, as the other device screens now do.

Right now the scroll listener picks the next page index from adpDeviceReports.getCount(). Zero gives page 0, 16 gives 1, 32 gives 2, 48 gives 3, and any other value falls through to the else branch. But onDataReceived skips adding any record whose prefix before the first ':' contains "00". It still hides pbLoading and sets isReportSendingStarted for such a record. So a single hidden record in the first page leaves the adapter at 15, and the exact comparisons never match again. The list size is the wrong measure of how far through the pages we are.

I'll keep a separate field, receivedReports. It is incremented for every accepted report record, hidden or listed, in the same block that sets isReportSendingStarted, and the listener compares against that. It has to be reset to 0 alongside isReportSendingStarted when the view is set up. Otherwise a fresh view would continue from the previous count. I'm deliberately not trying to reconstruct the count from the adapter plus some hidden tally; one counter of what the device sent is simpler and matches how the pages are cut. The acceptance condition still checks adpDeviceReports.getCount() < 64. I'll leave that as it is, but it is worth a look later in light of this.

The other device screens are gaining an onResume that re-adds the CommunicationManager observer, because their onPause removes it. This fragment probably removes its observer in onPause too, which would cut it off from replies after a pause. I'll add the same onResume, assuming addObserver tolerates a repeated add for the first resume; that still needs checking. A test should feed a first page of 16 that includes a "00" record, scroll to the end, and check that page 1 is requested. It should also pause and resume the screen and then confirm that replies still populate the list.